CategoryParser relies on helpers with unclear names (x9.k_2 for the parameter null check, x9.e_2 as the constructor marker type). That makes the parser hard to read and ties it to an unclear dependency. It should use well-known, readable runtime helpers instead, consistent with the rest of app.config, with unchanged behaviour.

Right now fromJson calls k_2.k("category", category) before reading the text. It builds a new n_2 to parse into an s_2 and returns a Category. The secondary constructor takes an x9.e_2 marker that it ignores and just calls this(). Neither name says what it does. The same helpers appear across Category, ConfigParser, ConfigList and ConfigConverter, so this class has to move together with them. Otherwise the constructor signatures and callers would disagree about the marker type.

I'll switch the null check to Intrinsics.checkNotNullParameter(category, "category") and the marker type to DefaultConstructorMarker. The argument order flips: the value comes first and the name second. The name string has to stay "category" so the failure still names the parameter. k_2.k is probably the same parameter check, but that still needs a look. Any code that passes an x9.e_2 to this constructor must now pass a DefaultConstructorMarker, usually null. A test should pin down two things. fromJson(null) should still throw with "category" in the message. A valid JSON string should still produce the same Category fields.